HtmlActivity reports a missing required view through ErrorReporter.fail, a general error-reporting helper. The failure should surface as a precondition failure, a null pointer error naming the missing view's resource ID. It should match how the other activities signal the same missing-view condition.

When HtmlActivity binds its layout and cannot find one of the required child views, it currently passes "Missing required view with ID: " plus the resource name to ErrorReporter.fail. ErrorReporter is being phased out across the codebase. Argument and state checks, missing views and exhausted iterators go to Preconditions, and logging of caught exceptions goes to AppLog. A missing view means a null lookup, so the closest match is Preconditions.throwNullPointerException. WebViewActivity and ViewImageSupplier use that call for the same message, so I'll keep the message text unchanged and switch the call.

The ErrorReporter import then goes away in this file, and Preconditions is imported. Nothing else in the binding logic changes. I should still check whether anything in this file other than that one call uses ErrorReporter before dropping the import. A test should inflate a layout lacking one of the IDs and assert that a NullPointerException is thrown carrying that message with the resource name.